The money exchange record adapter and several other adapters refer to layouts, drawables, colors, strings and arrays by raw integer IDs such as 2130903493 and 2130838253. Nobody can tell which resource is meant, and the IDs are regenerated at each build, so any resource change can silently point these calls at the wrong item or crash. Every such call should refer to its resource by name, with behavior unchanged.

In `MyMoneyExchangeRecordAdapter.getView`, the row layout is inflated from 2130903493 when `convertView` is null. Then, depending on the record, one of two icons is loaded from 2130838253 or 2130838254, given bounds from its minimum size, and set as the left compound drawable of `amountText`. Other adapters have the same problem: `MineOrderAdapter`, `ForumPostListAdapter` and `MineOrderItemAdapter` pass literal IDs for layouts, drawables, colors, string formats and a string array. These numbers only match the resource table of one particular build. Adding or removing a resource can shift them, and nothing at compile time would notice.

I am replacing each literal with the matching `R.layout`, `R.drawable`, `R.color`, `R.string` or `R.array` reference. I am not wrapping lookups in a helper or resolving names at runtime, because `R` references are checked by the compiler and cost nothing. Here the names are `item_money_exchange_record`, `icon_exchange_balance` (balance-first branch) and `icon_exchange_points` (points-first branch). The main risk is mapping a number to the wrong name. I have to check each one against the current resource table, and make sure the two icons are not swapped between branches. Every resource named must exist, including `order_status_names`, which still needs an entry at each orderType index that `MineOrderAdapter` uses. Any other raw IDs left in the project need the same treatment.

The code around each call stays as it is. That includes the `setBounds` call with the minimum width and height, the 10dp compound padding, and the reuse of `convertView`. A test should render both record kinds and check that the right icon and layout appear. The project should also build cleanly, which proves every name resolves.